The yearbook screen's data model no longer compiles against the current profile classes and formatting helpers. BabyProfile now exposes the birth date, birth weight and birth length under different property names. UserProfile has also renamed its weight unit, length unit and relationship fields. The standalone date and number formatting functions the model imports have been replaced. The model needs to read the new fields and use the current formatting helpers. The yearbook should keep showing the same birth date, weight, height and parent name as before.

YearbookDataModel fills its observable fields in init. The birth date comes from babyProfile.birthDateMillis, wrapped in a java Date and formatted with the old formatDate extension using "d MMM yyyy". Birth weight is read from babyProfile.weight and is stored in kg. If userProfile.weightUnit equals the KG constant, ignoring case, the model formats it with formatWithPattern to "%.2f". Otherwise it converts the value through unitConverter and formats it with formatWeight. Height comes from babyProfile.height in cm, converted to userProfile.heightUnit and formatted with formatDefault. Parent names depend on userProfile.relation. The profile models and the formatting utilities have since moved on, so these references need updating.

This is a rename-and-rewire job, not a behaviour change. I map birthDateMillis to birthdate, weight to birthweight, height to birthlength, weightUnit to units, heightUnit to lengthUnits and relation to relationship. The conversion logic, the null checks and the case-insensitive comparisons stay as they are. For formatting I use what the project now provides. formatWithPattern becomes NumberFormatter.formatDecimal with the same "%.2f" pattern, and formatDefault becomes NumberFormatter.format. For the date, the file already imports joda DateTime, so I build a DateTime from birthdate.toLong() and call formatDateTime with the same pattern. I can't keep the java Date path, because formatDate no longer exists. I append toString() because the observable field holds a String and I'm not certain what formatDateTime returns. It's worth checking its return type so toString() doesn't produce something other than the formatted text.

There are edge cases to preserve. A null units value must still fall into the conversion branch, which passes an empty string as the target unit. A null lengthUnits must still display the cm unit. The !! on birthweight and birthlength stays guarded by the null checks, and the relationship check keeps setting at most one parent name. One thing to confirm: the type of birthdate supports toLong() as birthDateMillis did, and it still holds epoch milliseconds.

The Date import may now be unused, but I'll leave it alone unless something else needs it removed. A test should build a BabyProfile and a UserProfile with known values. It should assert that the birth date renders in "d MMM yyyy" form, that a kg user sees two decimals, and that a user with another unit gets the converted weight. It should also show that missing weight or length leaves those fields unset, and that mother or father is chosen case-insensitively from relationship.